Fragment subclasses override the same base-class hooks under a mix of names: layout id, presenter, action-bar setup and dependency injection each go by two or three different names. Screens like the login fragment should use one consistent set of hook names so they read alike and override the right methods.

LoginFragment overrides getLayoutId, createPresenter and hideActionBar. Elsewhere the same hooks go by other names: setupActionBar, inject or setupComponent, and getBasePresenter or getPresenter2. Some subclasses, such as AbstractDiscoverFragment and the view-message fragments, only forward from one presenter hook to getPresenter. I am settling on one set of names across the fragments: getLayoutResId, getPresenter, configureActionBar and injectDependencies. Here that means renaming the three overrides in LoginFragment. The method bodies stay as they are. The layout is still fragment_login, the action bar is still hidden, and the presenter field is still returned. The Javadoc on that field names the presenter hook, so it needs the new name too.

The field comment points to an ordering concern. getPresenter returns null until injection has run, so I still need to check that the base class calls injectDependencies before it asks for the presenter. Every override carries @Override, so a compile is the main check. After that, a test should confirm that the login screen inflates its layout, hides the action bar, and gets a non-null presenter once injection is done.